On the survey completion screen, if the activity is recreated while the camera is open, the photos already picked from the album disappear from the grid. Only the camera photo comes back. The attached photos should survive recreation so they can still be uploaded with the answers.

Right now onSaveInstanceState stores only imgUri, the camera's output Uri, and onRestoreInstanceState reads only that back. The camera result can still be resolved after recreation. But imgList, the paths of the photos the user attached, is never saved. The new instance therefore starts with an empty grid, and earlier album picks are lost. I'll save imgList as a string array list and rebuild the grid from it on restore with initGridView. I'm reusing that method rather than writing a second population path.

Before rebuilding, I'll clear pictureList and imgList. setup probably fills the grid with its default entries already, and calling initGridView on top of that would likely duplicate them. Whether initGridView handles a null list, for a bundle saved before this key existed, still needs a look. The test should attach two album photos and check the grid count is 3. It should then recreate the activity while the camera is open, deliver the camera result, and expect 4 items: both album photos kept plus the new camera one.